The RICA transaction model reuses names from a payment or recharge record. The agent id is stored as an error code. The registration type is stored as an attempt count. The three document-received flags are called printed, notified and confirmed. The subscriber's name sits in gateway and merchant fields, and the RICA reference sits in a timeout. Code that reads the model, such as the transaction detail screen, only makes sense with comments that translate each field. Every field should carry a name that matches what it holds, and screen behaviour must not change.

The detail activity reads a RechargeTransaction whose accessors describe a different domain. hasOutstandingDocs gates on getErrorCode() > 0, but that value is the agent id. It then treats isPrinted, isNotified and isConfirmed as the ID/Passport, ID/Passport & Face and Proof of Address flags. The comments next to the document summary and next to transactionType exist only to explain this. The same problem runs through populateView and populateCapturedDetails. getAttempts() is the registration type and picks the header icon and label. getAccount() is the current owner's identity, and getReserveAccount() is the previous owner. getCustomerDetails() is the address. getGatewayReference() and getMerchantId() are the first name and surname, and getRemark() is the agent MSISDN. getMsisdn() is the SIM identifier type, getReference() is the identifier itself, getCustomerReference() is the network id, and getTimeoutMillis() is the RICA reference.

The cause is the model class. It was shaped around recharge fields and filled with RICA data, so every reader has to carry that mapping in its head. Wrong pairings are easy to write and hard to spot in review. getMsisdn() looks like a phone number, yet it is compared against "SPACK".

I could leave the fields alone and add well-named delegating getters, or keep adding comments. Both keep two vocabularies alive, and the comments already show that translation does not scale. I would rather rename the fields and accessors in RechargeTransaction directly: agentId, registrationType, idReceived, idFaceReceived, poaReceived, identity, previousOwner, address, firstName, surname, agentMsisdn, simIdentifierType, simIdentifier, networkId and ricaReference, plus the others in the class. Then I update every caller in one pass so the old names disappear.

This has to be a pure rename, so the edge cases are about keeping behaviour. agentId still defaults to -1, which keeps the > 0 gate in hasOutstandingDocs false for fresh instances. ricaReference also starts at -1, so the "RICA Reference No:-  -" dash still shows when no reference has been issued. The Rica2Me branch still keys on the identity's id type equalling "RICATOME" ignoring case. The kit-number relabel still needs network id "2" together with the SIM identifier type "SPACK". The Proof of Address ternary keeps its non-inverted form and still maps true to "Received". The full-name upper-casing and the address lines must read from the same underlying data as before.

Other code moves with this. The repository that maps cursor columns such as ricatransactiontype, subscriberid, iccidlastfourdigits, firstname, surname, idnumber, idtype and businessregno onto the model needs the new setters. So does the insert path in the config store, and probably any adapters or list screens that read these getters. The store round-trip test has to switch to the new setters and getters. Some comments in the activity still talk about the attempts field and about printed and notified marks. They are worth revisiting so they don't point at names that no longer exist.

The round-trip test should pin down that every renamed field written through insertDetail comes back unchanged from findById. That matters most for the columns whose old and new names differ a lot, where a swapped mapping would be easy to miss. A focused check of hasOutstandingDocs is also worthwhile. With agentId at or below zero it should return false. A positive agentId with a status other than SUBMITTED_PENDING should also give false. A positive agentId with that status should give true when any one of the three document flags is missing.